On the license agreements screen, the agreement content doesn't fill the space above the Continue button. Its middle section, which is meant to stretch to the available height, ends up collapsed. The agreement should take up the screen height it is given, with the Continue button staying below it.

LicenseScreenContent wraps LicenseAgreementsContent and ContinueButton in AppScaffold(applyInsets = true), which probably scrolls its content by default. LicenseAgreementsContent has a weighted middle section. Inside a vertically scrolling container, the height constraint is unbounded, so that weight gets no space to divide and the middle collapses to zero. Giving the agreement weight(1f) from outside doesn't help while the scroll is still there. I'll pass scrollable = false to AppScaffold so the column gets a bounded height, then give LicenseAgreementsContent weight(1f) so it takes everything the Continue button doesn't use. I'll leave a short comment explaining why scrolling is off, so nobody turns it back on.

Edge case: with scrolling off on a short screen, the agreement's own middle section probably has to handle overflow, so its internal scrolling needs a check. I also still need to confirm that AppScaffold accepts a scrollable parameter and that its content lambda runs in a ColumnScope, since weight depends on that. A UI test should check that the weighted middle has non-zero height and that Continue is still displayed.